StreamView hard-codes magic integers when it talks to the streaming engine. The mouse click helper passes bare numbers for the button and for the press and release actions, and the clipboard sync passes a bare type number. A reader cannot tell what these values mean, and it is easy to get them wrong when changing the code. Replace them with the existing named constants so the intent is readable. Behaviour must not change.

The click helper, which takes a boolean `left`, picks 1 or 2 for the button. It then calls `sendMouseEvent` on `mEngine` with action 11 and, only if that succeeds, again with action 12. Each call is mirrored to `mGroupController` when one is present. These literals match Android's `MotionEvent` values: `BUTTON_PRIMARY` is 1, `BUTTON_SECONDARY` is 2, `ACTION_BUTTON_PRESS` is 11 and `ACTION_BUTTON_RELEASE` is 12. I'll use those framework constants rather than declare private ones. They already express exactly what the engine expects, and duplicating them would add another thing to keep in sync. The press-then-release ordering, the check on `r` and the group-controller mirroring all stay as they are.

In the clipboard path, `data.setType(1)` marks UTF-8 text. The project probably has a `ClipboardDataType` enum with `CLIPBOARD_UTF8_TEXT`, and I still need to confirm that its `getValue()` returns 1. If it doesn't, this becomes a behaviour change, not a rename. I also need to make sure `ClipboardDataType` is imported or already reachable from this file. Other spots in the file may use the same literals, and I should look for them, though this task only covers these two. A test would capture the arguments sent to the engine for a left and a right click, and the clipboard type, and check they match the values used today.